Several Robolectric tests across the suite are to be dropped, and in the storage tests that means the one checking that push events of removed subscriptions are deleted. What is wanted is a storage test class without that case whose imports match what the remaining tests actually use, so the suite stays tidy and builds cleanly.

The storage test class currently has pushEventsOfRemovedSubscriptionsAreDeleted. It builds an in-memory PushDatabase with allowMainThreadQueries, inserts two PushEvent rows for subscriptions "a" and "b", and runs a DeletePushEventsCallable with a list holding "a" and null. It then asserts that only "b" is left, which also covers the rule that a null id matches no row. This is one of several tests being taken out across the suite. The same trimming happens in the trip planner, tariff, app config and map tile tests, so I treat it as part of that cleanup and not as a change to the push storage code.

Deleting the method leaves the imports of PushEvent, PushDatabase, ArrayList and Arrays unused, so they go too. List is still imported, which probably means another test here still uses it, and the time zone test with its finally block stays as it is. I also need to check whether PushEventDao, DeletePushEventsCallable or DateTime are imported only for this test, and drop those imports as well if so. With this test gone, nothing here covers the null-id deletion rule anymore. Whether that coverage lives elsewhere still needs a look. No new test is needed; the remaining storage tests just have to compile and run unchanged.